The upcoming-birthday list's "today" cut-off only resets hours and minutes, so it keeps the current seconds and milliseconds. Reminders set for earlier today can drop out of the list depending on the exact second the screen loads. The cut-off should be exactly today's midnight.

When the list rebuilds, I take a Calendar from Calendar.getInstance() and zero HOUR_OF_DAY and MINUTE to get the lower bound for the reminder loop. SECOND and MILLISECOND are never reset, so the bound carries whatever they were. The comment even admits it: at 14:30:45 the cut-off is 00:00:45. A reminder stored at midnight or in the first seconds of the day, which is probably how date-only birthdays are stored, can fall before that bound and be left out. Whether it shows up then depends on when the fragment loads.

The fix is to clear SECOND and MILLISECOND as well, and to correct the comment so it says the cut-off is 00:00:00. Building the date another way would also work, but two more set calls keep the existing style. A test should fix the clock at a time with non-zero seconds and milliseconds, and check that a reminder at exactly today's midnight is still included.